The view lookups in the adapters and activities still cast every findViewById result explicitly, for example (TextView) or (Toolbar). The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly with no change in behaviour, and any import left unused should go.

In RecyclerViewLinesAdapter's MyViewHolder, the constructor looks up bid, wid, col1, col2 and sentence with findViewById and casts each result to TextView. The other view holders and activities do the same. With a generic findViewById, probably from a recent support library or compile SDK, the return type is inferred from the assignment target, so these casts add nothing. The fix is to drop the casts where a typed field receives the result. I will keep casts where the result is used inline and needs a specific type to call a method, such as the ((TextView) ...).setText and setTypeface calls. Where only a View method like setVisibility is called, the FrameLayout cast can also go, and so can its import in ListActivity.

Nothing at runtime changes. The layout ids must still resolve to views of the declared field types, and a wrong type would still fail with a ClassCastException at the assignment. An instrumentation test that inflates the row layout and binds a holder would catch such a mismatch. Beyond that, a clean compile is enough.